The AF check screen ends with a heart rate and a filtered pulse wave, but the combined results screen only opens when it gets a finished, serialized measurement result. So an AF check cannot show its outcome there. The results screen should also accept a heart rate plus wave samples, with the frame rate as the last element. It should derive the beats, RR intervals, pressure and SDNN the same way a camera measurement does. Values the AF check never produces, such as blood pressure, oxygen and breath, should simply be left out instead of crashing the screen.

Right now the intent handling in `ALLCheckResultActivity` reads a `Result` only when the intent carries a "result" extra. Everything that fills the screen sits inside that branch: the beats, `rrIntervals`, the pressure display, the summary and detail calls to the presenter, the interval plot, and the blood pressure copied into `sp` and `dp`. The later display code dereferences `result.bo.oxygen` and `result.breath.breath` directly. It also reads `this.result.bp.SP` and `DP` without checks. That works because every caller so far has handed over a complete camera result.

The AF check has less to hand over. It has a heart rate as an int and an `ArrayList<Double>` of filtered samples, with the frame rate appended at the end. I want the activity to accept those as "heartRate" and "waveList" extras. I also want it to turn them into a `Result` before the existing population code runs.

For the conversion I'll feed the samples through `PpgSignal`. That keeps the AF numbers consistent with camera measurements, so I don't have to re-derive intervals by hand here. I construct the signal with the last element as the frame rate, then add every other element as a sample. From it I take `getSamples`, `getPoints`, `computeMinPeriod` for the pressure, `getIntervals` for `rrList`, `minInterval` for `sdnn`, and `sampleRate` for `freq`. The heart rate from the intent goes into `beats` directly. I'll make this a public static method so it has no dependency on activity state and can be tested on its own. The other option is to make the AF screen build and serialize a full `Result` itself. But then that screen would need to know about the signal analysis, and the wave format it already produces is simpler to pass.

To reach the shared code, I'll restructure the intent handling. The `result != null` block will follow the if/else-if instead of sitting inside the "result" branch, so both sources run through it. The extra closing brace further down has to go with that change.

A wave result has no `bp`, `bo` or `breath`, so those reads need guarding. `showSummary` runs only when `bp` is present, and `showDetail` only when `bo` is present. The `sp` and `dp` assignments are skipped when `bp` is null, so they keep their earlier values. The oxygen and breath text views are only set when their objects exist.

Some edge cases remain. A null wave, or one with fewer than two elements, returns a `Result` with only `beats` set. `rrList` then stays null while `plotIntervals` is still called with it, so I still need to check whether `plotIntervals` copes with that. The non-VIP plan path with `fromSource == 1` still saves a `DetectResultBean` that reads `result.breath.breath` and `result.bo.oxygen`. It also needs a look if an AF check can arrive with that source.

Tests for `resultFromWave` should cover three cases. First, a null list and a one-element list should yield only the given beats. Second, for a real wave, `freq` should come from the trailing element, and that element should not be among the samples. Third, the intervals and `sdnn` should match what `PpgSignal` gives for the same input. On the activity side, a test should open the screen with only "heartRate" and "waveList". It should check that nothing throws and that the oxygen and breath fields are left untouched.